The socket connection always goes to the API endpoint's host. The app is handed only the bare host, without the endpoint's scheme or port. There is also no way to aim sockets at a separate listener, for example during local development or testing, without changing the API endpoint itself. The socket target needs to be overridable through the "inv.environment.socketHost" system property, given as host:port.

Right now `hosts` builds `Hosts` with `socketHost = endpoints.api.host`. That is the same bare host used for `baseHost`. Meanwhile `socketUrl` already assembles scheme, host and an optional port from `api`, and it goes unused for the socket. It appends ":" plus `api.port` only when the port is positive and the host doesn't already hold a colon. So the first fix is to feed `socketHost` from `endpoints.socketUrl`, so the port and scheme actually reach the socket client. Whatever consumes `Hosts.socketHost` probably needs a look, because it now gets a full scheme://host[:port] string instead of a bare host.

For the override I follow the existing `HOST_PROPERTY`/`SCHEME_PROPERTY` pattern and add a `SOCKET_HOST_PROPERTY` constant read via `System.getProperty`. I put it inside `socketUrl` rather than in `hosts`, so both share one source of truth. The scheme stays the API's. The property value replaces the whole host-plus-port part as given, with no port logic applied. Its value is expected to carry its own port.

Tests should pin down:
- with the property unset, the URL includes the port only when it is positive and the host has no colon;
- with the property set, the URL is the API scheme followed by the property value verbatim;
- `hosts.socketHost` equals `socketUrl`.